Several methods in the guest look-up screen use one-letter or generic local names: the observer callback's string is called `obj`, the guest built while parsing search results is `t`, and the guest bound to a list row is `l`. `l` in particular looks like the digit 1 beside checks like `== 1`. This makes the parsing and row-colouring logic hard to read and review. Rename these locals to names that say what they hold, so the code reads clearly. Nothing visible to users should change: same parsing, same error messages, same row colours and icons.

Right now `update(String listener, String obj)` gets the raw response of UpdateGuestStatusTask. It checks `obj` against the sentinel strings "task_cancelled", "process_failed" and "invalid_response", parses it as XML when it is none of them, and otherwise maps each sentinel to an error message with codes like NE30 and RE11. Two near-identical blocks turn the returned node list into `Guest` objects in a loop, using a variable `t`. The list adapter's row binding fetches `items.get(position)` into `l` and reads its check-in status, check-out status, order id, ticket info and timestamp to set text, typeface, colours and the status icon.

Nothing is broken. These names just make the code harder to follow. `obj` suggests an Object, but it is the task's result string. `t` says nothing about being a guest. `l` is the worst: `l.get_checkinstatus() == 1` makes a reader look twice at the letter and the digit. I want the names to carry their meaning: `result` for the callback argument and `guest` for the parsed or bound Guest.

I am keeping this a pure rename and leaving out any restructuring. The two parsing loops are plainly duplicated and could become a shared helper. The adapter's colour branches repeat the same checkin/checkout test three times, and the checkout branch sets the same colour as the else branch. Folding either of those in would mix a behaviour-sensitive refactor into a naming change and make review harder. The `result != ""` test is a reference comparison, not `isEmpty()`. I keep the expression exactly as is so the semantics don't move in this change, and it deserves its own follow-up. Renaming the parameter of `update` is fine because Java overriding ignores parameter names, so the `ObserverIfc` contract is unaffected and no caller needs to change.

The main risk is shadowing and missed references. In the adapter's row method I must confirm that no field, parameter or other local is already called `guest`. I also need to check that nothing between the row-binding block and the status-icon block, such as the anonymous click listener set up there, still refers to `l`. Any leftover reference would either fail to compile or silently bind to something else if an outer `l` exists. The same applies to `t` and `guest` in both parsing methods, and to `obj` through the whole body of `update`, including the later `else if` chain on the sentinel strings. The `if(el != null ...)` guard around the timestamp stays exactly as it is.

No other file should need touching. These are method-local names, the callback signature keeps its types, and the `Guest` setters and getters are called exactly as before. I should still search the project for anything that refers to these names reflectively or by string, which is unlikely for locals. Then I'll confirm the build is clean.

Since behaviour must not change, tests should pin the current outputs rather than the names. One test feeds a sample guest XML through the search-result parsing. It asserts that each `Guest` gets the combined "lastname firstname" with "z..." stripped, an empty last name, the right order id, ticket id, ticket info, phone, email, check-in and check-out status, and a timestamp only when that element is present. A second test drives `update` with each sentinel string and checks that the same error message is chosen. If the adapter can be exercised, a row for a checked-in guest should still get the green icon, and a checked-out guest should get the blue one.